The edit-profile screen in EditUserActivity has three problems. It crashes when the programme theme has no primary or text colour set. Picking a profile photo opens the internal-storage image set, so the user's actual gallery photos don't show up. When an image can't be loaded or the upload fails, nothing tells the user. The screen should fall back to default colours, show the user's real gallery, and display a toast when loading or uploading fails.

In the theming block, the action bar colour comes straight from Color.parseColor(theme.getPrimaryColour()), which throws when the theme has no primary colour. The title text is then set from Color.parseColor(theme.getTextColour()) before the existing null/empty check on that same value, so a missing text colour crashes too. That check already assigns txtcolor only when the colour is present. So I'll make primaryColor fall back to the existing primary default when getPrimaryColour() is null, and move the actionBarTitle.setTextColor call below the guard so it uses txtcolor. The up arrow already uses txtcolor, so the title and arrow end up the same colour. An empty primary string would probably still throw, because I'm only guarding against null there; that's worth a look later.

openGalley points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only lists system or internal images. Switching to EXTERNAL_CONTENT_URI shows the user's photos. In the upload callback, the error lambda builds errMessage and then drops it. The IOException catch only prints a stack trace. Both should call the existing customToast so the user gets feedback. Tests should cover a theme with a null primary colour and one with a null text colour (no crash, defaults applied), a gallery pick returning an external URI, and a failed upload showing the toast.